When a camera asks for digest authentication and the stored username or password is wrong, a command never finishes. The camera keeps rejecting it, and the app answers every rejection by sending the same request again. A wrong login should fail after one digest attempt, so the app can report it instead of hanging or crashing.

In sendCommand, when a request comes back unauthorised, the code clears _networkAuthString and then tests whether it is null. That test is always true. So every rejection leads to HttpDigestAuth.getDigestAuthenticationString, and when a challenge is found, sendCommand calls itself again. With a bad login the camera challenges on every attempt, so the recursion has no end: it keeps sending requests until the stack overflows. The guard needs to tell a first attempt apart from the retry that already carries a fresh digest answer.

I considered an instance field, but one camera object is probably used at the same time by video, motion polling and PTZ threads. A shared flag would let one thread's retry switch off digest for another thread's first attempt. Adding a parameter would mean changing every sendCommand overload. A static ThreadLocal works because the retry runs on the same thread. I set it just before the recursive call and clear it in a finally block, so the thread's next command checks for digest again even if the retry throws. On the retry, a second rejection skips the digest check, and the existing code after it still needs a look to confirm it reports the failure cleanly. A test should use a server that always answers 401 with a Digest challenge, and check that sendCommand returns after exactly two requests.